Skill tags on the profile screen wrap badly. Rows get filled past the available width, so buttons get pushed off or squeezed. Tags can also appear twice when the tag setup runs more than once. Each row should hold only tags that really fit, and each tag should appear once.

The row-filling loop walks tagsList and decides whether a button fits by adding b.getWidth() to a running size and comparing against maxSize. The width alone leaves out each button's layout margins. The real space a tag takes is larger than what the loop counts, so rows are judged to have room when they don't. The fix is to read the button's LinearLayout.LayoutParams and count width plus leftMargin and rightMargin. That combined value should be used both in the fit check and when growing size, in both branches, so the two stay consistent. The cast assumes the params are LinearLayout.LayoutParams, which I should confirm where the buttons are created.

Separately, initTestTags appends to tagsList without clearing it. A second call therefore duplicates every tag, so I clear the list first. A test should check that calling the setup twice yields one button per tag, and that buttons with margins wrap onto a new row once the margins push the total to maxSize or beyond.